The destination pager adapter extends a base class called `att` and overrides methods named `b()` and `a(...)`. From those names it is hard to tell which pager callback each method implements. The adapter should extend the support library's `PagerAdapter` and use the framework's real callback names. That makes it readable and keeps it in line with the other pager adapters in the app.

Right now `DestinationPagerAdapter` extends `att`. Three of its methods share the name `a`, and they differ only by signature. `b()` returns `destinations.length`. `a(View, Object)` compares the view with the `BindableView` holder's view. `a(ViewGroup, int)` inflates `LayoutResources.destinationItemLayout` for a `Place`. `a(ViewGroup, int, Object)` casts to `BindableView` and removes its view. By their shapes these are `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I will switch the superclass to `android.support.v4.view.PagerAdapter`, add the import, and rename each override to its framework name. The bodies stay as they are. Keeping a local base class with short names would only keep the confusion, and `@Override` on the real names lets the compiler check each signature.

The `destroyItem` cast still fails for any object that is not a `BindableView`. The comment says so, and I leave that behaviour unchanged. The same move has to happen in the other pager adapters, `TripHomePagerAdapter`, `SubcategoryPagerAdapter` and `BusynessPagerAdapter`, including the `FragmentManager` constructors of the first two, and anything that calls the old short names still needs a look. A test should instantiate an item and check that `isViewFromObject` matches it, that `getCount` equals the length of `destinations`, and that `destroyItem` removes the view from the container.